When setting the consanguinity between two persons, a degree the depth field refuses makes the dialog's OK go through, and the bad value only surfaces after the dialog closes. The user should be told what is wrong and be able to correct the value without reopening the dialog.

In PersonContextMenu, the consanguinity dialog is an Alert whose content is a vbox holding depthField. After showAndWait returns OK, the code calls depthField.getValue() and passes the result to setConsanguinity. Going by the handling I'm adding, getValue() throws IllegalArgumentException when the entered degree is refused. The check happens only after the dialog has closed, so the user loses the dialog and gets no clear message naming the problem.

I'll put an ActionEvent.ACTION event filter on the OK button, found with lookupButton(ButtonType.OK). It calls getValue() there. On IllegalArgumentException it consumes the event so the dialog stays open, and it shows a warning through DialogSupport.showTextAlert with the exception's message, owned by the dialog's window. A result converter or an after-the-fact check can't keep the dialog open, so the filter is the right place. Cancel is untouched. A test should cover three cases: an invalid degree keeps the dialog open and shows the message, a valid degree closes it and sets the consanguinity, and Cancel closes it with no change.